A news post that has no image_preview_thumbs object currently fails to open properly: the detail screen stays empty, with no title or text. These posts, and video-cover posts with no thumbnails, should display normally. A missing image should just mean no image is shown.

NewsDetailActivity calls item.getJSONObject("image_preview_thumbs") before it fills any view. When the object is missing, the JSONException skips every field below it, the title included, so the post appears blank. That is wrong for video-cover posts, where use_video_as_cover is "1" and the thumbnails are never used. Only the image-cover branch reads thumbs, through thumbs.getString(mImageThumbKey). I switch to optJSONObject. In that branch I pass an empty URL when thumbs is null and use optString for the key, which covers a missing key as well as a missing object. The result is no image instead of an aborted parse. Leaving the lookup where it is, with null handling, is simpler than moving it into the image branch.

EventDetailActivity, NewsListActivity, EventListActivity and CommunicationListActivity have the same fragile lookup. In the list screens it also stops page processing. They all get the same treatment. A test should serve a news and event item without thumbnails: the list row shows the title, the news detail shows its title and likes count, and the event detail shows its title.